LogisticsInvoiceModel, and several sibling models (ApplyTicketModel, InvoiceListModel, the invoice look-over models), use framework types and methods whose names, such as a_2, j and a(...), say nothing about their purpose. Readers cannot tell what scope the model lives in, what it receives, or how services are obtained. These models should use the framework's descriptive names: ActivityScope, IRepositoryManager and obtainRetrofitService. Every request must keep the same service interface and the same JSON body.

Right now LogisticsInvoiceModel is annotated with @a_2. Its injected constructor takes a parameter of type j and passes it to BaseModel. Both request methods get their Retrofit interface through mRepositoryManager.a(...). queryInvoice uses InvoiceService and confirmApplyInvoice uses LogisticsService, each with a JSON RequestBody built from an org.json object. The names a_2, j and a are unclear. From context they stand for the activity scope, the repository manager interface and the method that hands out a Retrofit service, so I plan to use com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager and obtainRetrofitService instead.

I do this in every invoice-related model at once rather than adding a local alias or wrapper. The sibling models share the same pattern, and fixing only one would leave two vocabularies side by side. I keep the change to naming only: the imports, the scope annotation, the constructor parameter type and the service lookups. Body construction, the JSON keys, the injected Gson and Application fields, and the service interfaces called stay as they are.

The thing to check is dependency injection. The Dagger component that builds these models has to provide IRepositoryManager and carry a scope compatible with ActivityScope. Otherwise the graph probably fails at compile time, so that wiring still needs a look. Other models with the same old names will need the same treatment. A test should show that the project compiles, that the models inject correctly, and that queryInvoice and confirmApplyInvoice still call InvoiceService and LogisticsService with unchanged request bodies.